When the user saves a different server in settings and the new site's menus request fails, the app still shows the user menu of the site it left, such as an "Open account" entry, over the new site's tabs. A slow menus reply from the old site can also arrive after the switch and be taken as the new site's menus. After a change of site, only the new site's own menus should appear, and none if it gives none. A failed retry of the same site should keep that site's menus.

Today `menus` in ApiSequencer merges several sources. There is the fetch job, and a one-off `MenusJsonSuspend` run wrapped in `MessagingRegistrationFlow`. There is also a flow that skips the first state of `siteRequestRepository.states` and, on each later change, requests the menus endpoint named by `helloReplies.first()`. That first hello can still be the previous site's, so the ask may go to the site just left, and its reply is then kept as the new site's menus. Nothing clears the old menus either, so when the new site's menus ask fails, the old user menu stays.

I want one collector over `siteRequestRepository.states.withIndex()` with `collectLatest`, so that each change cancels the ask still in flight. For every change after the first, it notes `siteUpdates.value` as the site left. If the first hello reply differs from that value, it waits for `siteUpdates` to move off that value, and only then runs `MenusJsonSuspend`. The first state runs it straight away, which replaces the separate initial run. For clearing, I use `sameSiteAtChanges()` (this needs a look at what it emits exactly) and map the changes where the site is not the same to an empty `MenusApiResponse(null, null)`. A failed ask of the same site then leaves its menus in place. The existing rule that a hello with no menus endpoint means no menus stays as it is.

The settings-link test should drop both north's siteconfig and menus requests and check that "Open account" goes away. It should then hold for a while and check that it does not come back. To drop two paths, `StandInApp.dropRequests` takes a vararg of paths, so the existing ViewIntentTest call has to pass its latch as `held =`.